On the 指数 (forecast) screen, the PM10, O3, SO2, NO2 and CO values sometimes get the wrong text colour and trend arrow. Their backgrounds follow their own levels, but the text colour and arrow seem to follow PM2.5's level. On a day when PM2.5 is clean and PM10 is moderate, PM10's value and arrow look wrong on its yellow tile. Each pollutant's text and arrow should match its own level, and tests should catch this. The forecast's trend icon should also be confirmed visible before it is tapped.

In ForecastActivity, every pollutant's text colour and arrow call BeanUtil.getPollutantBg with two arguments. The first is that pollutant's own level, parsed from its values. For PM10, O3, SO2, NO2 and CO, the second is Double.parseDouble(PM2Values[1]), so PM2.5's level leaks into every other tile's colour decision. Only PM2.5 passes its own value twice. The fix is to pass each pollutant's own values[1] in both places, for both setTextColorByPollutantBg and setArrowUpOrDown. Simply deleting the second parameter would be broader and would touch BeanUtil's other callers, which I'd still need to check.

The current TabsTest refresh case uses city("北京", 160, true, 0, 1) and only asserts the index text and the pager's page. The fixture probably gives PM2.5 and PM10 the same level, since bj.json carries "M2_5":"60_90_1". With matching levels the bug can't show. So I lower the city to 90 and rewrite bj.json so M2_5 becomes "0_0_0". That separates the two pollutants: PM2.5 should then be gray, and PM10 at 90 should be yellow, whose text is black and whose arrow is up_black.

The test then pins three things. The ll_pm2 background is exponent_bg_shape_gray, which proves PM2.5 really is low. tv_PM10_value's current text colour is Color.BLACK. iv_PM10_arrow's background was created from R.drawable.up_black. With the old argument, PM10 would be coloured by PM2.5's zero level, and the two PM10 assertions should fail. The index text changes to "90", and the pager must still land on page 1. Separately, aq10 should assert iv_trend is View.VISIBLE before performClick, because a click on a hidden view still fires in Robolectric and would hide a visibility regression.